Variable names in the dept sync code do not match what they hold. A single parent config sits in a plural-named variable, and each config sent inside the loop also has a plural name. This makes the send path hard to read. The names should say what they hold, and behaviour must not change.

Right now `query2ParentConfig()` returns one `ITranSystemConfig`, but I store it in `iTranSystemConfigs`. After the null check it is wrapped with `Arrays.asList` and passed to `syncData`. In there, the `forEach` lambda calls each element `tranSystemConfigs` and hands it to `transferSendService.send`. Both names suggest a collection while holding a single config, and that plural naming is the whole problem. I'm renaming the local and the lambda parameter to `parentConfig`. The comment already says the parent node is the only target, so the new name matches that. I'm keeping the list parameter `iTranSystemConfigs` on `syncData`, because it really is a list. I could narrow `syncData` to take a single config, but that changes a signature, and I only want a rename. The local and the lambda parameter are in different methods, so Java's ban on a lambda shadowing an enclosing local is not hit.

On the receive side, the same cleanup renames `checkUser` to `usersToWrite` in `DeptReceiveSyncSysUserServiceImpl`, since that list holds the users written to sys_user. The logic stays the same. Nothing new needs testing, but existing tests should still show two things. With a null parent config, nothing is sent. With a non-null parent config, `send` is called once with that config.